Several injected fields in the main publication issue selection fragment have names that don't match the types they hold. The IssuePresenter is called `presenter2`, the IssueArchive is called `publicationData`, the TaskExecutor is called `archiveManager`, and the IssueStateUpdater is called `issueStore`. The static setters that fill these fields use equally misleading names, such as `setTracker` and `setModel`. Anyone reading the fragment or the injection wiring has to keep checking types to know what each field really is. Please give these fields and their setters names that say what they hold. Behaviour must not change.

The fragment receives its collaborators through field injection. The field declarations show these mismatches: `presenter2` holds an IssuePresenter, `publicationData` holds an IssueArchive, `archiveManager` holds a TaskExecutor, and `issueStore` holds an IssueStateUpdater. None of these names describes the object. "archiveManager" suggests something that manages the archive, yet what gets passed into DownloadTrackingReceiver is just an executor. "issueStore" sounds like storage, but it is the updater handed to IssuesChangedReceiver. The "2" in presenter2 hints at an older presenter, but no other presenter field is declared among the injected ones.

The cure is to name each field after its type: `issuePresenter`, `issueArchive`, `taskExecutor`, `issueStateUpdater`. Because the types here are specific and each appears only once among the injected fields, the type name is the clearest label available. I also considered names based on role, for example calling the executor something about download tracking. That would tie the field to a single current use, and the same object could be used elsewhere later. Type names avoid that problem.

I have to find every use inside the fragment. The presenter is the most widely used. onCreate passes it to attachView through initFromArguments. onResume calls onAttach only when `resumed` is set. onPause calls onPause. loadIssues calls loadPublication, and resetState calls stop. It is passed into both the list adapter constructor and the CoverFlowIssueAdapter. onLoadData and scrollToSelectedIssue read getSelectedIssue. The load-more listener calls refresh, openIssue calls updateIssueInfo, and the teardown path null-checks it, detaches it and nulls it out. The updater and the executor are each used once, in onCreate. Within the fragment lines I'm looking at, `publicationData` is only declared, so renaming it changes no call sites there. Any other reference in the file still needs a look.

Outside the fragment, MainPublicationIssueSelectionFragmentFieldSetter assigns these fields directly. Those assignments must follow the renames or compilation fails. Some of its setter names are misleading too. `setTracker` sets the IssueStateUpdater and `setModel` sets the IssueArchive, so I'll rename them `setIssueStateUpdater` and `setIssueArchive`. The presenter setter's parameter also changes from `presenter2` to `issuePresenter`. `setPresenter` and `setTaskExecutor` already read correctly and stay as they are. The two renamed setters are called by name in AppComponentImpl, so those calls need updating. I should search the project for any other callers of `setTracker` or `setModel` on this setter class, probably in tests, and update them as well.

Some edge cases need care. The fields are package or protected visibility, so subclasses of the fragment or classes in the same package could use the old names directly. A project-wide search for `presenter2`, `issueStore`, `archiveManager` and `publicationData` as members of this fragment is needed. The teardown null-out of the presenter has to stay guarded exactly as it is now, because onResume and other callbacks dereference it without a check. A rename must not change that ordering.

This is a pure rename, so the compiler is the main guard. Beyond that, an injection test is worthwhile. It would build the fragment through the component and assert that `issuePresenter`, `issueStateUpdater`, `taskExecutor` and `issueArchive` are each non-null and are the instances the providers supplied. That confirms the renamed setters are still wired to the right fields, and it catches any swap, such as the archive being assigned where the executor belongs.